On the curriculum adjustment application form, the free-text entry rows misbehave when the list scrolls. Text typed into one row can appear in another, or overwrite another item's content. The word counter can also show the wrong length. Each text row should show and save only its own item's content and count, however much the list is scrolled or rebound.

In the adapter's bind logic for type 0, each bind adds a new anonymous TextWatcher to contentEt, and nothing is ever removed. RecyclerView reuses view holders, so a recycled EditText builds up watchers from earlier binds. Each one closes over a different item and over the same word-count view. Typing, or even the setText call during binding, then fires every stale watcher. They write the text into items that no longer belong to this row and update the counter with values for the wrong item. There is a second problem: when the item's content is empty, the code sets only the counter and not the EditText. The recycled row therefore still shows the previous item's text.

My fix keeps a reference to the current watcher on the ViewHolder as contentWatcher. At the start of binding I detach it before calling setHint and setText, so programmatic text changes do not reach any watcher. After that I build a fresh watcher for the current item and attach it. In the empty case I also call setText(""). Another approach would be one watcher created in the ViewHolder that looks up the item by adapter position. That is a bigger restructure, and removing and re-adding the watcher is the smallest change. A test should bind a holder to item A, rebind it to item B, type into the field, and assert that only B's content and counter change. It should also check that rebinding to an empty item clears the field.